The suggestion cards in the compose screen's discovery carousel show only a picture and a title, or the bare URL when there is no page metadata. Users can't tell which of their topics a suggestion belongs to, which site it comes from, how recent it is, or why it was picked. Each card should also show the topic name, the site's domain, how long ago the piece was published, and a flag such as "On the Rise" when the suggestion has an explanation. Cards without metadata or without an explanation should still look tidy, with no stray flag.

Right now `createItem` builds each card entirely in code. It makes a vertical `LinearLayout` sized from the `carousel_item_width_with_padding` and `carousel_item_height` dimensions, with side padding computed so the content is `carousel_item_width` wide. Inside it puts a `LoadableImageView` of `carousel_item_image_height` and a `TextView` capped at three lines with an end ellipsis. The title falls back to `suggestion.getUrl()` when `getUrlMeta()` is null. Nothing else about the suggestion reaches the screen.

Adding four more text fields, each with its own styling, in the same hand-built way would bury the logic under layout params. So I move the card's structure into a layout resource and inflate it with `LayoutInflater.from(getContext())`, passing `row` as parent with attachToRoot false. That way the XML's layout params apply, and `populate` still adds the view itself. The Java side then finds each child by id and fills it: the image and title as before, plus topic from `getDisplayTopicName()`, domain from `meta.getHost()`, time from `meta.describePublicationTimeAgo()`, and the flag from the explanation's flag type prefix text. The sizing, padding, max lines and ellipsizing have to be carried into the XML so the carousel keeps its look. I should probably also check whether those dimens are still used anywhere once the code stops reading them. `Resources` and `TextUtils` then drop out of the imports. I also stop resetting `lastReportedPosition` at the end of the rebuild. Whether position reporting still starts fresh after the carousel is repopulated needs a look.

The edge cases are the nullable pieces. When meta is null, the title keeps the URL fallback, the image gets null as before, and domain and time are set to empty strings rather than being dereferenced. When `explanation.isAvailable()` is false, the flag gets empty text and goes `GONE`, so it takes no space. When it is available, the flag is `VISIBLE`. Setting visibility both ways matters if a view is ever reused. I am assuming `getExplanation()` never returns null and only reports availability; that needs a look in the API model.

Beyond this class, the layout file and its ids have to exist. The host, publication-time and topic-name helpers and the flag prefix text probably need adding or confirming on the feed model. The read screen and drag targets work on the same cards, so the click and long-press handlers must stay attached to the inflated root.

A test should load a user with known suggestions and wait for the row to fill. It should then assert, per card, the title, topic, domain, time-ago text and flag text by id, for example "Android", "blog.example.com", "20h ago" and "On the Rise" on the first card. It should also confirm that dragging and down-voting still work on the inflated items.